When an update check finds a new release but the app is not yet allowed to install packages, the user is sent to Android's "install unknown apps" settings screen for the app. After allowing it and coming back, nothing happens: the update is not picked up again, so the user has to find "Check for updates" and tap it a second time. Coming back with permission granted should simply carry on and start installing. A user who comes back without allowing it should not be pushed straight back to that screen.

Today the forced check sends the intent android.settings.MANAGE_UNKNOWN_APP_SOURCES with the data package:app.cybetra and then stops. No install session is created. In ActivityTracker, the resumed-activity callback for kind 0 only increments AppUpdater.attemptCount. Nothing remembers that we left for the permission screen, so returning to the app does not resume the update. The fix belongs where the return is seen, which is the activity resume. When we come back and canRequestPackageInstalls() is true, ActivityTracker should launch an UpdateCheckJob in kind 1 on the application scope, the same forced check the button starts.

A flag on AppUpdater, pendingPermissionReturn, marks that we left for the settings screen. The tracker clears it on the first resume, whatever the answer. If it only re-checked every resume, it would fire on unrelated resumes. If it re-checked without looking at the permission, a user who declined would be bounced straight back into settings, which is exactly what we must avoid. Clearing the flag before testing the permission keeps that a one-shot. The updater side still has to set the flag just before it starts the settings activity, and I need to make sure the flag is on AppUpdater where the Java tracker can read and write it.

The test in UpdateCheckTest signs in, offers a release with canInstall = false, and builds MainActivity with the app.cybetra.UPDATE extra. It taps "Check for updates" and checks that the settings intent went out with no installer session yet. It then grants the permission through the shadow package manager and pauses and resumes the activity. It should end with one session whose appPackageName is the app's package. A declined case would be worth adding later.